The Series and Movies tabs and the live TV guide each carry their own copy of the Hilt component and injection plumbing, and the guide's setup is hard to follow. They should share one injecting fragment base that can still take a layout id. The guide also needs the app's OkHttp client for its preview player.

Right now HiltFragment only has a constructor taking the variant, and it calls the no-argument Fragment constructor. So a subclass that wants its view inflated from a layout id, the way SeriesFragment and VodBrowseFragment do through Fragment(int), can't use it. Those two currently implement GeneratedComponentManager themselves. VodBrowseFragment even pulls its repository, prefs and watched-state repository out of the singleton component in onViewCreated. I'll add a second constructor that takes variant and contentLayoutId and passes the layout id to super. The existing one delegates with 0, which keeps today's no-layout behaviour for current callers. That is simpler than overriding onCreateView in each subclass.

The injection switch for variant 1, the live guide, sets repository and credentialsPrefs. LiveTvGuideFragment now declares a lateinit okHttpClient, and LiveTvController needs that client to build its player, so that case also has to fill it from okHttpClientProvider. I still need to check that the variant numbers 0 and 2 line up with the cases that inject series and VOD fields. A test should confirm that the layout is inflated and that every lateinit field is set before onViewCreated.